The kit base class and its collaborators use single-letter names for fields and methods: the manager field, the initialization task, the dependency annotation, the pre-execute hook, the dependency check, the injection step and the start step. Anyone reading the ordering logic or writing a kit subclass has to trace each letter to learn what it means. Subclasses override the pre-execute hook, and tests reach into the task and the executor, so the cryptic names leak outward. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now Kit holds a KitManager in `b`, an InitializationTask in `c`, and the cached DependsOn annotation in `g`. `o()` reports whether the annotation is present. `b(Kit)` checks whether any listed type is assignable from the other kit's class. compareTo orders kits using `b` first and `o` second. `a(...)` stores the collaborators and wraps the context in a KitContext. `p()` starts the task on `b.b()`, the manager's executor. The overridable hook `q()` decides whether InitializationTask runs or cancels. The logic is fine. The problem is only that none of these names says what it does, and protected or public members like `q()` and `j()` are part of what subclasses and tests see.

I'll rename each member after its role: `manager`, `task`, `annotation`, `isAnnotated`, `dependsOn`, `inject`, `initialize`, `getManager`, `onPreExecute`. On the collaborator side, `getDependencies` and `start` go on InitializationTask and `getExecutor` goes on KitManager. I prefer plain renames to reshaping the API, for example folding dependency wiring into Kit, because this should stay a behaviour-neutral change that is easy to review. The one small structural tidy is iterating `annotation.value()` directly in `dependsOn` instead of copying it into a local array, which changes nothing observable.

One naming edge deserves care. `onPreExecute` returns boolean on Kit, while InitializationTask extends AsyncTask, which has its own void `onPreExecute()`. They live on different classes, so there is no clash, but I should probably check that InitializationTask doesn't call one thinking it's the other. `inject` takes a parameter called `manager`, so the assignment has to read `this.manager = manager`. Every caller has to move together: KitManager's start loop (`dependsOn`, `task.getDependencies()`, `inject`, `initialize`) and the test's Base override and executor access. Any other subclass overriding `q()` would silently stop being a hook after the rename, so I should search the project for other overrides.

The existing test is the right guard. It should still show Core running before Feature and Feature's dependencies equal to exactly Core's task. Core should have no dependencies, and the context files dir should resolve under the kit path. A kit whose `onPreExecute` returns false should still end up cancelled, which confirms the renamed hook is really overridden rather than shadowed.